Web service error codes are passed around as bare numbers such as 105, 106 and 102 in several fragments and activities. A reader cannot tell which call failed, and the same code can drift between callers. These codes should have named, shared definitions that every call site uses.

In CodeBarValidationFragment, the card-details failure branch calls showWebServiceError with the literal 105. It does this only when the internet is connected; otherwise it shows a toast. The scanner and form fragments pass 106 for the card-by-number lookup. The splash and login paths hand 102 to urapiManager.errorBehavior for profile failures. Nothing ties these numbers to their meaning, so a typo or a mismatched code would go unnoticed.

I'll refer to named constants in Const, which I'm importing here alongside the other pritalia classes. Here 105 becomes UR_WEBSERVICE_ERROR_GET_CARD_DETAILS. The values must stay exactly the same so that whatever showWebServiceError does with the code keeps behaving as before. Probably that means mapping it to a message; that still needs a look. The toast branch and the dialog's onClick listener, which calls getFragmentFromTop(2), stay as they are. Any check should confirm that the constant still equals 105 and that the dialog still appears on web-service failure.